ValueConverter's integer conversion helpers have generic names like toInt that hide that they parse text loosely rather than strictly. Callers such as the WSDL parser's minOccurs/maxOccurs handling should use names that state this behaviour, without changing any parsing results.

In the element declaration code, WsdlParser reads the minOccurs and maxOccurs attributes. When an attribute is absent, the value defaults to 1. When it equals UNBOUNDED_VALUE, the value becomes -1. Any other value goes through ValueConverter.toInt. The int conversion is being renamed to parseIntLoose, so this call site must follow. The same applies to IntegerValue, to LongValue with parseLongLoose, and to NetHelper's byte and charset helpers. I am keeping the existing branching exactly as it is: the null default and the unbounded check still run before any parsing. The only difference is the method name. The local variable is called max even while it holds minOccurs, which is unclear, but renaming it is out of scope here.

Comments in IntegerValue and LongValue still refer to toInt and toLong and probably need updating. A search for any remaining callers of the old names is also worth doing. A test should pin down the current results: a numeric minOccurs or maxOccurs parses to its integer, "unbounded" gives -1, and a missing attribute gives 1.